The FTP client has three problems. Directory listings report file dates on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same and sort wrong. Download and upload leave their local file streams open when the transfer throws, which leaks file handles in a long-running app. Upload also carries on when it cannot change to the target remote directory, so files can land in the wrong place. Listing dates should be unambiguous, streams should always be released, and a failed directory change should fail the upload.

The listing code builds each entry's "date" from the file's Calendar with a SimpleDateFormat pattern of "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 13:05 and 01:05 format the same. The string is meant to be a sortable, compact timestamp, so it needs the 24-hour field, HH. The rest of the pattern is fine.

In ftpDownload the FileOutputStream is declared inside the try and closed only after retrieveFile returns. In ftpUpload the FileInputStream is also declared inside the try, and I can't find a close for it on any path in the lines I'm working with. If anything throws, the catch only logs, so the stream stays open. I'll move both declarations above the try and close them in a finally, with a null check and a swallowed IOException, so the logging-only catch and the boolean return keep working as they do now. Leaving the existing close() in the download try is harmless, because a second close on a file stream does nothing. Try-with-resources would also work, but the finally keeps the current structure and exception handling easier to follow.

ftpUpload currently ignores the result of ftpChangeDirectory. If the change fails, it goes on to delete and store in whatever the working directory happens to be. I'll check that result and return status, which is still false, straight away. Because the return is inside the try, the finally still closes the source stream. The null working-directory case still throws and returns false, as the comment says.

Tests should check three things. A listing entry with an afternoon timestamp should show an hour from 12 to 23. An upload whose directory change fails should return false and send no store. Both streams should be closed after a transfer that throws.